The achievement detail screen can't survive its state being saved and restored. An Achievement badge passed into AchievementDetailFragment's arguments cannot be read back after the arguments go through a Parcel. That is what happens when Android recreates the screen after rotation or after the app is killed in the background. A user who opens a badge's detail and comes back later can lose the screen or crash. The badge's name, criteria and owned state should come back intact after a save and restore.

Achievement already declares that it implements Parcelable and has describeContents and a writing side. It has no Parcel constructor and no public static CREATOR, though. Writing it into the fragment's argument Bundle works. Unmarshalling the Bundle on restore does not, because the framework looks up CREATOR and probably throws when it isn't there. This only shows up after a real state round trip, which is why normal navigation looks fine.

I'll add a protected Achievement(Parcel) constructor and a CREATOR that calls it. The read order has to match writeToParcel field for field: id, parentId, createdAt, achievementKey, key, nameEn, descriptionEn, criteria, the image URLs, updatedAt, kijijiUserId, unit, then isOwned and isPrimary. I'll read the two booleans back as bytes, and I still need to check the writer against this order. criteriaEn is a String[], but readArray returns Object[], so I copy it into a String[]. If it came back null I keep it null. The class already seems to define equality on its own, so I'll add a hashCode based on achievementKey that allows for a null key, to keep it consistent.

The test should make the real trip rather than trust getParcelable on an unmarshalled Bundle. It builds a badge with a key, an English name, one criterion and owned set. It takes the arguments from AchievementDetailFragment.getInstance, writes the Bundle to a Parcel, rewinds it and reads it back with Achievement's class loader. Then it reads the "achievement" entry and checks that the name, the first criterion and isOwned all survived. The criterion check covers the array conversion.